On the news list screens, pull-to-refresh misbehaves while a list is still empty, for example before the first page has arrived. The swipe gesture should always be available on an empty list. Also, a news column whose configuration gives no height value should still show its notice row rather than failing or hiding it. Both matter because users otherwise cannot refresh, or see nothing at all.

The fragments and activities hosting a SwipeRefreshLayout answer canChildScrollUp to decide whether a pull may start a refresh. My guess is that the current check reads the first child of the list without guarding for an empty list. Before the stub server answers, the list has no children, so that check probably throws or reports that the list can still scroll up, and the pull is refused. The answer should be false whenever nothing is laid out. I prefer fixing this once in the shared check over special-casing each screen, because news, affairs, interview, search, leader and pushed lists all rely on the same logic.

In NewsListFragmentTest I use a column whose third field is empty. I assert canChildScrollUp is false right after show, before any data arrives. Then I wait for one row and check that the adapter's view at position 0 is a NewsListNoticeView. That pins two things: the empty list can be pulled, and a missing height value still produces the notice row instead of a crash or a different view type. The notice-view binding probably needs a look to tolerate that blank height.